Across the app's activities, the local variable and parameter names are numbered or generic leftovers: intent1, intent3, i4, and listener parameters arg0 and arg1. In Iteminfo these names say nothing about what each intent is for, and the numbering suggests a sequence that doesn't exist. The same screens also name the same things differently. I want Iteminfo's locals and callback parameters to have descriptive, consistent names that match the other activities, so the code reads uniformly and is easier to maintain. Behaviour must not change at all.

In Iteminfo, OnClickBtnScan builds the zxing SCAN intent into a variable called intent1. It pins the package and starts the intent for result 0 when isCallable finds a handler, and otherwise toasts scanna. The search path builds a VentanaBuscar intent called intent3, puts the host and consulta extras on it, and starts it for result 1. The calculator menu case uses i4. The quit dialog's onClick takes arg0 and arg1. None of these numbers mean anything, because each method has only one numbered intent. They are probably left over from copying code between activities.

The other activities are getting the same treatment, so I'll use the same names here for consistency. The scanner intent becomes intent, the search intent becomes i, and the calculator intent becomes calcIntent. In onClick the parameters take the names from the DialogInterface.OnClickListener signature, dialog and which. I could go further and pull the duplicated scan and search logic into a shared helper, since the code plainly repeats across activities. That would change structure, though, and this is meant to be a rename only. I'll keep it purely lexical so the review is trivial.

The main thing to check is scoping inside the menu switch. In Java, case blocks without braces share one scope, so a new name must not collide with another local in that switch. Other cases there, such as config, start activities inline, so calcIntent is probably free, but I'll confirm that when compiling. Renaming i4 matters here for the same reason. The onClick parameters are unused in the body, so renaming them is harmless. There are no public signatures, string resources or request codes involved, so nothing else needs to change. For testing, the scan flow should still use request code 0, the search flow request code 1 with the same extras, and the calculator and quit paths should behave as before. Compiling cleanly is the main check.